The listener callbacks on our chat request classes have names that do not match what the requests do. GroupJoinRequest's callbacks talk about joining, but the response may come back with the user not joined yet. Several other callback names are just as misleading. Callback names should describe the real outcome so that callers can understand the flow.

GroupJoinRequest parses the response into a Chat, a Group and an optional ChatUser. It reads "joined" with optBoolean, so a missing field counts as false. It then calls onGroupJoined on its Listener, and errors go to onJoinError and onJoinException. The name onGroupJoined is wrong whenever joined is false. In ChatScreen that exact case opens JoinGroupChatDialog. So the callback really means "the group chat was loaded". I am renaming the three methods to onGroupChatLoaded, onGroupChatError and onGroupChatException. I keep the joined flag in the signature rather than splitting the callback in two, because ChatScreen's branching on isJoined is what decides whether the dialog shows.

This is a rename only, so every implementer of GroupJoinRequest.Listener must be updated in step. The same applies to the sibling requests whose callbacks mislabel their work. ChatRoomRequest really disables notifications, ChatHistoryRequest enables them, and IncomingMessageRequest sends a first message and stores a local timestamp, not a user ID. Other implementers probably exist and still need a look. Since behaviour is unchanged, the check is that everything compiles. A test should confirm that a response without "joined" still reaches onGroupChatLoaded with false.